In the user detail screen's unlock-record list, the view methods are named backwards: the one that replaces the list is called for refresh results under an "append" name, and vice versa. A failed refresh calls "empty". The calls and names should match what they do, so callers and readers aren't misled.

Today the presenter's refresh callback calls appendUnlockRecords, whose fragment implementation actually calls setNewData and stops the refresh spinner. The load-more callback calls showUnlockRecords, which adds to the adapter's data and calls loadMoreComplete. A comment in the presenter explains the crossed wiring instead of fixing it. The refresh onError calls showEmpty, which only stops the spinner and leaves the list as it is, so the name promises an empty state that never appears. The behavior is right, but the names invite someone to "correct" a call and break paging.

I'll swap the names on UnlockRecordView, in the fragment, and in both presenter callbacks together, so every method keeps its body and only the labels move. I'll rename showEmpty to showRefreshFailed and update the comments. A test should pin down two things: a refresh replaces the list, and a later page adds to it. It should also check that a refresh error stops the spinner without clearing the records. Any other implementers of the interface probably need the same rename.